The TextToVideoEditTest class does not compile. Two test method declarations have the words "public void" written twice, which is a syntax error. Until it is fixed, none of the tests in the class can build or run, including the voice-effect export test and the VIP photo background test.

The declarations of theServersVoiceEffectsAreOfferedAndAFreeOneIsRenderedForTheExport and aVipsOwnPhotoCroppedToNineBySixteenBecomesTheBackground each begin with "public void" followed by a second "public void" before the method name. Java rejects that, so the whole test class fails to compile, and the other test methods in the file go down with it. The cause looks like a slip in editing. The method bodies look fine: they open a preview or start the stub server as they should.

The fix is to remove the duplicated modifier and return type so each header reads once, as a plain public void method with its existing name and throws clause. I leave the names, the @Test annotations and the bodies untouched, because nothing else is wrong. I should still check the rest of the file for the same doubling. Success means the class compiles and both tests run.